The share, print and QR web pages expose JavaScript functions that the app has to call: showing an image or collage in a given page element, starting an upload, stopping QR generation, flagging EU users, and passing product info, look details, consultant name, event prefix, unique id and web-page QR data. Today the app has no common way to build these calls, so each screen would spell out function names and argument order itself, which is easy to get wrong. The command factory should offer a ready-made command for each of these page functions, with the right name and argument order.

The factory already builds commands through a private JsCallImpl that holds a function name and a JsArguments bundle, and existing builders sit just above it. What is missing is a builder for each function the share, print and QR pages define. Callers such as the share page activity need to drive those pages, and without builders they would hard-code strings like "setAllCollage" or "stopGenerateQRCode" at every call site.

I add one static method per page function, each returning a new JsCallImpl with the exact JavaScript name and a JsArguments in the order the page expects. I could add a single generic method that takes a name and varargs. That would give callers a way to bypass the fixed names, and the names and argument orders would spread across screens again. Typed methods keep the names in one place and let the compiler check each argument's type, for example a boolean for isEU and ints for qrCodeOnly and needAnalyze.

Argument order is the main trap, and the pages are not consistent. setImage, isEU and setConsultant take the target element id first. setAllCollage, setAllCollageOnline, uploadCollage and setCollageUrls take the payload first and the target last. uploadedImage takes the image URL and then the unique id. I keep the Java parameters in the same order as the JavaScript arguments wherever I can. setImage is the exception: its Java parameters are not in the order passed to JsArguments, so I have to write that one carefully. Several payloads are JSON text passed as a plain string, so I still need to check how JsArguments renders strings. A quote or backslash inside the JSON must not break the generated call. I also need to check how it renders booleans and ints, and what it does with a null target id or a null payload.

JsCallImpl now implements JsCommands.JsCommand instead of JsCommands.Command, and the new methods return that type. The existing builders, the JsCommands interface itself and every caller that holds or runs a command probably need to move to the same type, so I still need to check them across the project. The share page activity will likely be one of the first callers, and I need to check its imports as well.

A test should pin down, for each builder, the function name and the exact rendered argument list. It should put target-first and target-last cases side by side, and cover a JSON payload that contains quotes, a false boolean, a zero int and a null string argument.